The postpaid phone-bill screen has fallen behind the other bill-payment screens. Tapping the balance only refetches it, when it should open source-of-funds selection. The contact-book button opens the picker without first checking contact permission. The phone-number field can only show one fixed error text, not the message the view model gives. When no balance has arrived yet, the zero placeholder does not follow the current source of funds. Bring this screen in line with the others so that all of them behave the same and share one activity-aware base layout.

Today TelcoPostpaidUI extends a non-generic BasePpobUI and takes an AnkoContext<*>, so no callback can reach the activity without a cast. The balance tap calls viewModel.getInternalUserBalance(), which refetches the balance. The contact button builds ContactManager.getContactIntent() and calls startActivityForResult with request code 1001, and nothing checks permission first. The inquiry button passes autoCompletePhoneNumber's text straight to getPascaInquiry. The phone error observer treats phoneNumberError as a Boolean. When it is true it shows the fixed R.string.pulsa_error_text_nomor_ponsel, and any other value clears the error.

The zero placeholder is plainly broken. When userBalanceSof has no value yet, the code runs a when over id.co.melmeria.user.model.SOF itself, the type rather than a value, so the EMONEY and PUT branches cannot be picking the active source of funds. The branch needs the view model's current SOF from getSOF(), which PulsaMainUI also switches to. The favorite adapter likewise moves from reading the favoriteList property to calling getFavoriteList().

Most of what the screen needs depends on the hosting activity. Opening SOF selection, checking the contact permission before showing the picker, and probably hiding the keyboard before the inquiry all need it, and hideKeyboard becomes an import. Passing the activity in with casts at every call site would spread unchecked casts through the layout. The sibling screens (PaketDataUI, PulsaMainUI, BpjsAutoDebitUI) are all moving to BasePpobUI<TActivity>. So I type this UI as BasePpobUI<TelcoPostpaidActivity> and take AnkoContext<TelcoPostpaidActivity>. The click, text-watch, and observer logic moves into small named handlers that receive the context and the UI: a PUT-status handler for the balance, an error observer, a phone watcher, a permission handler, and an inquiry handler. The pictureUrl observer uses the shared NomorPonselDrawableObserver, whose stated behaviour is to fall back to the default icon for an empty URL. Because the base class becomes generic, every subclass has to declare its activity type. That covers the three siblings and any other PPOB UI, and I still need to check each one.

I need to handle several edge cases. autoCompletePhoneNumber is still lateinit, so the inquiry handler must only read it after createView has run. The phone error now carries a message instead of a Boolean, so a null value must clear the error and not show an empty one. The old code's `it!!` would have thrown on null. The brand lookup used to send only the first four characters and reset the icon on empty text. The phone watcher has to keep that, because setText from the phone-number LiveData fires it too. If contact permission is denied, the picker must not open. The result still comes back with whatever request code the activity expects, and 1001 needs checking against its result handling.

The handlers take the activity, so TelcoPostpaidActivity must provide what they call: SOF selection, the permission request and its result, and the contact result. The view model must expose getSOF(), getFavoriteList(), and a message-typed phoneNumberError, so those need checking too.

Tests should cover these points. The zero placeholder follows getSOF() for EMONEY and PUT before the first emission. A balance tap opens SOF selection and does not refetch. An error string appears as given and null clears it. Denied permission keeps the picker closed. Entering "12345678" looks up "1234". The inquiry sends the field's current text.